In a scrolled list panel, touches go to the wrong item: the item that reacts is the one that would sit at that spot with no scrolling. Adding items does not extend how far the list can scroll, and removing one leaves a gap and can leave the scroll past the end. The list should stay consistent as it changes.

Items are drawn shifted back by `scroll`, along x for HORIZONTAL and along y otherwise, but touches reach them at the raw point. So after scrolling, the wrong item gets the tap. The fix is to override `dispatchTouchEvent` and pass the point moved forward by `scroll` on the scrolling axis only. The base dispatch probably hands that same point to the list's own `onTouchEvent`. The drag tracker there needs the unscrolled point, or `tracker.begin` and the moves would feed back into the scroll they change. So `onTouchEvent` subtracts `scroll` again on the same axis. Moving the point once in dispatch is simpler than having each item know about the list's scroll.

`addComponent` places the new item but never recomputes the scroll limit. Calling `onBoundsChanged` with the content size probably recomputes `maxScroll`. There is no `removeComponent` override yet. It should call the super method, then `onBoundsChanged`, which presumably also re-lays out the items so later ones close the gap. Then clamp `scroll` into 0..`maxScroll`. I still need to check that `onBoundsChanged` really does re-lay out the items. Tests should cover: tapping an item after scrolling in both orientations, dragging still scrolling smoothly, and removing the last items while scrolled to the end.